The price-tab bean in the offering-detail module types its name with a buy-item enum that lives in the `unnamed` package. That package is outside the module's own package structure. The bean, its tab adapter and the repository should all use the module's own buy-category enum, so the offering-detail code depends on its own types.

Today HDOfferingDetailPriceBuyBean keeps its tab name as a BuyItemName and imports it from the `unnamed` package. Its getter and setter expose that type. HDOfferingPriceTagAdapter compares getName() against BuyItemName.YEAR, MONTH, COUNT, NUM and PACKAGE to pick a label. The repository that builds these beans also imports BuyItemName. I want the name typed with the module's own DataEnum from its enumbean package. DataEnum needs the same constants so the adapter's comparisons keep working. This is a plain type swap. Only the import and the field, getter and setter signatures change. The setter's parameter keeps the name buyItemName. The comment on isSelect about it starting false, and about priceBeans and name staying null until set, still holds.

The bean cannot change alone. The adapter has to compare against DataEnum, and every caller of setName in the repository has to pass DataEnum values. A null name still matches none of the branches, so a recycled tab keeps its old text, as before. A test should pin down that each DataEnum constant maps to the expected string resource. It should also check that an unset name leaves the text untouched.